The Hilt base class for the settings profile fragment no longer matches the current DI setup. Injection casts the generated component to component classes that are no longer what the app generates, so attaching the fragment can fail with a ClassCastException before analytics, the progress dialog or the settings store are set. Context wrapping also bypasses Hilt's own factory. Whether getContext keeps returning the wrapper after detach depends on an app helper rather than Hilt's fragment getContext setting. The fragment should inject and wrap its context the same way as the other settings and credits fragments.

Right now this base class builds a ViewComponentManager.FragmentContextWrapper directly in two places: when cloning the inflater in onGetLayoutInflater, and when creating componentManager in ensureComponentManager. It sets retainContext from ContextUtils.isValid(super.getContext()). During injection it casts the generated component to FragmentComponentImpl and reads its singletonComponent as a SingletonComponentImpl. From those two objects it pulls analytics, progressDialog (through viewModelComponent) and profileViewModel.

The component classes are the real breakage. The sibling bases I'm touching alongside this one now cast to app.di2.ApplicationComponentImpl and AppComponentImpl. That tells me those are the types the component actually has at runtime. Casting to the app.coroutine types would throw on the first onAttach. Because injected is set to true before the casts, a failure leaves the fragment marked as injected with nothing set. So I'm switching the imports and both casts to the di2 types and fixing the comment that names the expected component type. The field names I dereference stay the same: singletonComponent, viewModelComponent and the three provider fields. I still need to confirm those exist on the new classes with the right types.

For the context wrapper, I'll go through FragmentComponentManager.createContextWrapper instead of calling the constructor. That way Hilt owns how the wrapper is built, matching what the sibling fragments now do. The componentManager field is still typed as ViewComponentManager.FragmentContextWrapper, so the result needs a cast. If the factory ever returns a different ContextWrapper subtype, that cast fails. I expect it returns the same wrapper class, but it is worth a quick check. The inflater path needs no cast because cloneInContext accepts any Context.

For retainContext, I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of ContextUtils.isValid. getContext reads this flag to decide whether to keep handing out the wrapper once super.getContext() goes null. Hilt's own setting is what should drive that, and it stays consistent with the other generated bases. The meaning changes from "was the base context valid" to "is Hilt's getContext fix disabled". The comment above that line still describes the old meaning and probably needs a look. The same replacements have to happen in every other Hilt_ base in the project that still refers to the app.coroutine types or ContextUtils, and the security and credits ones are part of this set.

A test should host this fragment in a Hilt test activity and attach it. It should then assert there is no ClassCastException and that analytics, progressDialog and profileViewModel are non-null. It should also check that the inflater's context is the fragment-bound wrapper, and that a second onAttach does not inject again. Finally, it should check what getContext returns after detach, once with Hilt's getContext fix enabled and once with it disabled, so the retainContext behaviour is pinned down.